The V2 web view screen does not carry out several requests that H5 pages send through the bridge. Pages cannot hide or recolour the status bar, set a cookie, keep the screen awake, read a value the app stored, trigger or open sharing, open a popup page, close or reload themselves, or show and hide a loading indicator. The screen also has to keep working with the current sharing, upload and back-button APIs. Pages that depend on these actions should behave on Android the way their authors expect.

Right now WebViewActivityV2 takes its bridge calls through ActivityCallbacks. The interface has grown, and the screen needs real behaviour for actions such as setStatusBar, setCookie, setScreenOn, getLocalValue, share, showShareDialog, showPopup, close, refresh and setLoadingView. Several other calls in the file also need to match the current APIs. Share params are now built with setActivity rather than setContext. WebViewUtils gives the web view its context through asContext. QiniuUploadRequest is tied to the activity with bindLifecycle and started with start. The back handling in TitledActivity is now onReturnClick. I'll rename those calls and override onReturnClick with the same logic as before: run the page's clickCallback if one was registered, and otherwise fall back to the superclass. The swap from setNeedCover to setCompress on the upload request still needs a look, because I have to confirm it covers what the old flag did for the video upload.

Most of the new actions are thin and use the window directly. When the status bar is hidden, the screen gets FLAG_FULLSCREEN. When it is shown, that flag is cleared, and if a colour string was given it goes through Color.parseColor into StatusBarUtil. Keeping the screen on is just adding or clearing FLAG_KEEP_SCREEN_ON. close calls finish. refresh reloads the web view, guarded against null, because creating the WebView sits inside a try that can fail. setLoadingView maps to the existing showProgressDialog and dismissProgressDialogOnUi. I don't see a reason to add separate overlays for any of this.

Sharing should reuse what the screen already has rather than building a second path. The share button's click listener already builds ShareParams from the stored "setShareConfig" config, with a fallback to the header title and the URL. So share will store the page's JSON with putCallback under that key and then call shareClickListener.onClick. That way a bridge-triggered share behaves exactly like a tap on the button. showShareDialog builds params directly: the header title, or the share_h5 string when there is none; the given url, or the page's own url when it is empty; and the icon as the thumbnail. The showQRCode and logo arguments are not used by this, which I should keep in mind when checking what pages send.

For showPopup I'll open the url through Router.openUrl, with params added as a "params" query value when present. It returns early when show is false or the url is empty. popId has no effect here. getLocalValue reads LocalDataPrvdr with an empty default. When the caller asks for JSON and nothing is stored, it returns "{}" so the page always gets something it can parse. setCookie writes through CookieManager and flushes right away, so the next request sees the cookie.

The main edge cases are a malformed colour string and empty strings. For the colour, I catch IllegalArgumentException so a bad value from a page cannot crash the screen. Empty url, params and color arguments fall back or are skipped as described above. Note that hiding the status bar returns before any colour handling, so the colour is ignored in that case.

Tests should pin down the following. The fullscreen and keep-screen-on flags toggle both ways. An invalid colour leaves the screen running. getLocalValue returns "{}" only for a missing JSON value. share stores the config before the listener reads it. showShareDialog uses the page url when the url is empty. showPopup adds the params query only when it is non-empty, and does nothing when show is false. The back button still runs the registered clickCallback.